The wakeup schedule screen opens its repeat, start-time and duration dialogs through fragment-manager calls written with short, meaningless method names (`m().a()`, `c(4099)`). Nobody reading this code can tell what it does without looking the methods up. The same pattern appears across other screens. These calls should read in the standard AndroidX fragment vocabulary, and the dialogs should behave exactly as they do now.

In IotWakeupActivity, each of the three click handlers gets a transaction with `m().a()`, passes 4099 to `c`, and then calls `show(transaction, tag)` on the dialog. The tags are "repeat", "on" and "off". The dialog side already uses readable names like `DialogFragment`, `FragmentTransaction` and `show`. Only the activity and transaction calls are opaque. From how they are used, `m()` is probably the activity's support fragment manager, `a()` its beginTransaction, and `c(int)` setTransition. The other screens being converted in the same pass use these same calls, and they map them this way.

I'll rewrite each handler to call `getSupportFragmentManager().beginTransaction()` and `setTransition(4099)`. I'm not wrapping this in a shared helper. The comment says the three dialogs must keep the same transition value, and that value stays right where it's used. A helper would also depart from the sibling activities, which keep the inline form. The variable names, the tags, the 4099 value and the dialog factories all stay the same. This should be a pure renaming with no change in behaviour. Still, `BaseActivity` should be checked to confirm that `getSupportFragmentManager` resolves there. A quick manual check that each dialog opens with the same animation and its tag is enough. No unit test would add much here.